Several activities that use the PictureSelector image picker hard-code bare numbers: the multi-select mode as 2, the request code 188 used to launch the picker and to recognise its result, and media types 2 and 3 in the preview click handler of the release screen. The numbers say nothing about their meaning, and a launch code and its result check can drift apart unnoticed. The wanted outcome is that these places use the library's own named values, so readers see "multiple selection", "choose request", "video" and "audio", and behaviour stays exactly the same.

In this release activity the picker is opened with selectionMode(2) and forResult(188). onActivityResult matches requestCode == 188 to replace selectList with PictureSelector.obtainMultipleResult(data). The grid click handler switches on PictureMimeType.getMimeType and skips the preview for cases 2 and 3, and its comment only calls them "media types 2 and 3". Nothing is broken. The problem is readability and the risk that the launch code and the result check in the same class, or the same pattern in other activities, stop matching after a later edit.

PictureConfig from the library already names these values: MULTIPLE, CHOOSE_REQUEST, TYPE_VIDEO and TYPE_AUDIO. I'd rather use those than declare private constants in each activity. They come from the same library that interprets the numbers, so they cannot disagree with it. They are probably static final ints, which a switch needs as case labels. Still, I need to confirm each one equals the literal it replaces (2, 188, 2 and 3). Otherwise this refactor quietly changes which result branch runs or which items get a preview. I'll reword the comment to say video and audio items open no preview, and add the PictureConfig import.

The same literals appear in SchoolTimeDetailActivity and IntroduceActivity, so I'll change both launch and result sides there too, keeping every pair consistent. IntroduceActivity may already import PictureConfig, and that still needs a look. I should also check for other forResult(188) calls or other comparisons with 188 elsewhere in the project. A test should pin down that picking images still lands in the CHOOSE_REQUEST branch and replaces selectList, and that tapping a video or audio item in the grid opens no preview while an image does.